On the shipment changes screen, a field cannot be taken back to the shipment's own value. If I change "Goods type" to something else and then enter the original value again, the row keeps showing my earlier entry and still counts as changed, so Save stays enabled. The only way out is to leave the screen. Entering the stored value again should put the row back exactly as it was: showing the stored value, unmarked, and not counting toward Save. This should apply to every number and text field on that screen.

Today onNumberSet, and the text handler below it, apply an entry only when it differs from the value stored on the shipment. In that case they call setValue and setSelectedValue on the Change and refresh mAdapter. When the entry equals the stored value, the branch does nothing at all. That is fine while the row is untouched. Once the row holds an earlier differing entry, though, it stays there. The row keeps that value and stays marked changed, even though the user has just said they want the original back.

The cause sits partly in Change. setValue always sets changed to true, even for an equal value, and nothing in the class ever clears the flag. So the obvious alternative, calling setValue with the stored value in the else branch, would not help: the row would show the right value but stay flagged. I could change setValue to compare against the stored value and clear the flag itself. But its documented contract is that any assignment marks the change, and other callers probably rely on that. Change also has no notion of the stored value to compare against.

So I am giving Change a separate revert that takes the stored value, sets value to it, nulls selectedValue and sets changed to false. I will update the setValue comment to say that only revert resets the flag. In ChangesList, one private helper casts the IChange to Change, calls revert and notifies the adapter. Every case of both handlers gets an else branch calling it, which keeps the existing per-type structure and avoids restructuring the switch. Passing the entered value as the stored value is sound, because the else branch is reached only when the two are equal. The one case that stores new BigDecimal(number.intValue()) rather than number should revert with that same converted form, so the row holds what setValue would have stored there.

There are edge cases. BigDecimal.equals compares scale, so 2.50 against a stored 2.5 still counts as different. Such an entry is applied as a change, not reverted, and I will leave that as it is and keep it documented in the comment. Types with no case in the switch remain ignored. Reverting a row that was never changed is harmless: it writes the same value and clears a flag that was already clear. Clearing selectedValue rather than setting it to the stored value probably makes the row render from the stored value. I still need to check that the adapter's row view handles a null selectedValue without trouble.

Whether Save becomes disabled again probably depends on how the screen counts changed rows. If it looks at the changed flag, clearing it is enough. If the button state is computed somewhere outside the adapter refresh, that still needs a look. The handler comment should now also say that entering the stored value puts the row back, unchanged.

The test should pin down the full round trip in the shipment change flow. The user taps "Goods type", enters a new value, then taps it again and enters the original "Building material". At that point btnSave must be disabled, just as before any edit. The test then re-enters "Crushed stone" and carries on with the weight and delivery time edits, which proves that a reverted row can be changed again normally.